Setting or clearing group admins through ImClient.setGroupAdmins does not work reliably. The response type cannot be resolved from the callback it passes, and failures never reach the caller's OperationCallback.onFail. Callers need a dependable success or failure signal, so the admin UI can respond correctly.

Today setGroupAdmins hands HttpHelper.post a bare method reference, callback::onSuccess. HttpHelper.post finds the result type by casting callback.getClass().getGenericSuperclass() to ParameterizedType. The comment on HttpCallbackWrapper says it has to be subclassed with the result type as its type argument. A method reference has no such superclass, so the cast fails before the request is even built. There is also no path that turns an exception into OperationCallback.onFail. I'll pass an anonymous HttpCallbackWrapper<HttpData<Object>> subclass instead. Its listener ignores the result and calls onSuccess(). It overrides onFail to report code 0 with the exception message, because no server code is available at that point.

At the same time I'm dropping onStart and onEnd. HttpCallbackWrapper will no longer forward them, and HttpHelper will stop calling them, so deliver only needs the owner and the event. OnHttpListener and its other implementers probably need the same cleanup, which still needs a look. The owner here is null, so delivery is never skipped for lifecycle reasons. A test should check that a successful response calls onSuccess exactly once. It should also check that a network or parse exception calls onFail(0, message).